Events near a month boundary appear under the wrong month heading. An event starting late on the last day of a month, or early on the first, can show under the neighbouring month. Events should be grouped by the month in which they start on the user's device clock, as the user sees them.

In EventsViewModel, each event's heading key comes from printing DateTime.parse(s.start) with a "MMMM yyyy" formatter. That string is also the key into sDataMap. When the start string carries an offset, DateTime.parse keeps that offset, so the month is taken from the event's own zone and not from the device's. An event at 23:30 UTC on the last day of the month belongs to the next month for a user east of UTC, but today it is filed under the earlier one. The fix is to convert the parsed instant with withZone(DateTimeZone.getDefault()) before printing. I'd rather do that than put a zone on the formatter. Keeping the conversion on the value makes the intent plain at the point where the key is built.

The rest of the grouping logic can stay as it is. If other places format s.start for display, such as day or time labels, they probably need the same conversion, or an event could show a date that doesn't match its heading. Those still need a look. A test should set the default zone, then feed starts just before and just after midnight UTC at a month boundary. It should check which month key each start lands under, in both a positive-offset zone and a negative-offset zone.